The astronomical night-selection screen crashes on open when the launching intent does not carry the "ISANNUALE" extra. The extra is cast to Boolean and unboxed, so an absent value throws. A missing flag should simply mean "not annual" and the screen should open normally.

Right now onCreate reads "ISANNUALE" with getSerializableExtra, casts the result to Boolean, and assigns it to isAnnuale. If a caller never puts that extra, the cast yields null and unboxing throws, so the activity dies before it draws anything. The existing comment near the branch on isAnnuale already warns about this. Further down, both branches set the same codes and send the same extras to ProgrammiSceltaTipoNotte, so the flag's value does not change what comes out of that step. Defaulting it is harmless there. Other uses of isAnnuale in this activity still need a look.

I am switching to getBooleanExtra with a default of false. I am not adding a null check around the cast, because the intent already has a typed accessor that says exactly what I mean. A boolean put by callers still reads the same, and an absent one reads as false. The comment needs updating to say a missing "ISANNUALE" reads as false. A test should start the activity without the extra and check that it opens and then continues to ProgrammiSceltaTipoNotte.